The email preferences screen no longer fits the activity that hosts it. That activity now implements a new footer-container contract and asks for the fragment through its companion by a name the fragment does not have. The fragment is still written against the older footer host type and older helper packages. It also passes a view id where a footer height belongs, and it reads the language list from an old string name. The fragment needs to build and run inside that activity again, with its own layout, tag name, Save footer button and language list all working.

Right now `EmailPreferencesFragment` extends `FooterHostGuest<FooterHost>` and pulls its base view model, footer view, dimming helpers, `viewBinding` and `R` from `common`. It overrides `contentFragment` with `ContentType.Default` and sets `footerHeight` to `R.id.email_preferences_footer`, which is a view id and not a height. It exposes `tagName` as a property and logs itself through `ScreenLogger` in `onCreate`. Its footer is a `FooterView` whose Save button reads `R.string.email_languages`. Meanwhile `EmailPreferencesActivity` implements the new footer-container interface, takes `R` from `com.jaldara.uk`, and calls `EmailPreferencesFragment.Factory.newInstance()`. The two sides no longer agree on types, resources or names.

I'll align the fragment with the activity instead of adding an adapter from the old `FooterHost` to the new interface. The activity already implements the new contract, and its `setFooter`/`removeFooter` add and remove the footer view inside `R.id.footerContainer`. So the guest's type parameter becomes that interface. I'll name the companion `Factory` so the activity's call resolves. I'll swap the `common` imports for their `app`, `o` and `shared` counterparts and use `PrimaryButtonView` for the Save footer. I'm replacing `contentFragment`/`footerHeight` with a `layoutId` of `R.layout.fragment_email_preferences`, and the `tagName` property with a `getTagName()` override. That is probably what `FooterHostGuest` now declares, and I still need to check its members before settling those signatures. A `setListener` lets the host hand itself over as `fragmentHost`, which I expect the base to declare. I'm also dropping the `ScreenLogger` call, so I need to confirm that screen logging still happens somewhere, probably in a shared base.

The language list is decoded from `R.string.email_languages_json` on every Save tap. If that string is missing or malformed, the tap throws. Per the existing comment, extra keys are skipped rather than rejected. The activity's footer handling uses `!!`, so a layout without `R.id.footerContainer` crashes when the footer is attached. After recreation, the activity only adds the fragment on first launch, and `showFragmentTitle("EmailPreferences")` finds either the new fragment or the restored one. The activity also calls `SystemBarUtils.prepareWindow`, which is now in place.

A test should launch the activity and check several things. Exactly one fragment tagged "EmailPreferences" should exist, including after recreation. The footer should be added to and removed from the footer container. The tag name should match `R.string.email_preferences_tag`. Tapping Save should decode the language list from the renamed resource without error.